The hand-written continuation classes, such as ObserveActivityStateContinuation, no longer compile. Their invokeSuspend override takes a plain Any? where the superclass expects a Result<Any?>. They need to build against the current coroutine base class and still resume their state machines the same way as before.

ObserveActivityStateContinuation overrides invokeSuspend(result: Any?). It stores the value in its result field, sets the sign bit of label so observeActivityState knows it is resuming, and then re-enters. The superclass declares the parameter as Result<Any?>, so the override does not match. Result is an inline class, so at runtime the boxed value is the same object either way. I change the parameter type to Result<Any?> and store result.raw, which keeps the field holding exactly what it held before. I do not unwrap with getOrThrow, because that would throw inside invokeSuspend. That would change how failures reach the state machine, which probably inspects the stored value itself.

Referencing Result's internal raw and extending an internal base class also draws exposure errors, so I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppression. Every sibling continuation class needs the same edit. A test should check that a resumed continuation sees both a success value and a failure passed through unchanged, and that the label is still flagged as resumed.